Argument bundles in this dispatcher, in several fragments and in a view-model factory read typed Parcelables through an opaque helper, `a0.y1_2.g`. Its name tells a reader nothing about what it does or how it behaves on different API levels. The reads should use the standard AndroidX way of getting a typed Parcelable from a Bundle, so the code is readable and behaves the same across Android versions.

In `DispatchingSupplier`, two branches read typed Parcelables from fragment arguments through `a0.y1_2.g(bundle, key, Class)`. Branch 4 reads a `Transaction` under "transaction_arg" and wraps the result in `requireNotNull`. Branch 15 reads `BottomDialogParams` under "fragment_mode_arg" and falls back to a default `BottomDialogParams()`. The call shape (bundle, key, class) probably does a version-aware typed `getParcelable`, but the name is unclear and the helper should not be a dependency. `BundleCompat.getParcelable` from androidx.core has the same signature and returns a nullable result. That makes it a drop-in replacement: the `requireNotNull` path still throws IllegalArgumentException when arguments or the value are missing, and the Elvis default still applies in branch 15.

The same swap applies in the other places that call this helper. Those include `ArgumentViewModelFactory` and `CreditCardTellaRexFragment`, where I also replace an opaque scheduler call with `AndroidSchedulers.mainThread()`. Each file needs the `BundleCompat` import. Tests should pin down that a present argument is returned, that a missing one throws in branch 4 and gives the default in branch 15, and that behaviour matches on pre- and post-Tiramisu API levels.